Inside method bodies of the voice conversation class, several explanatory notes are written as Javadoc-style block comments (slash-star-star) instead of ordinary comments. They sit on statements, not on declarations, so no documentation tool picks them up. One even carries a {@link} tag that links nowhere, and one trails a line of code. They clash with the plain line comments used elsewhere in the same methods and can trip linters or IDE warnings about dangling doc comments. Every one of these in-body notes should become an ordinary line comment with its meaning unchanged, and behaviour must stay exactly the same.

The voice conversation code has a handful of notes in method bodies written with the Javadoc opener, all inside lambdas or methods. They cover the silence early-return in the typed and free paths, the single multimodal Gemini call, the "nothing usable was heard" branch, the stage-4 silence chance, the short hesitation before TTS, the mood-adjusted afterthought chance, the stamp that cancels an afterthought, and the client-thread application of the afterthought along with its joining onto her last turn. Right beside them the same methods already use plain double-slash comments, such as the one about silence still counting as an exchange and the one explaining the 4000 to 12000 ms delay range. So the file mixes two styles for the same kind of note.

The trouble is that a doc comment only means something when it sits directly before a declaration. On a statement, the javadoc tool and the compiler's doc handling ignore it, and many IDEs and linters flag it as a dangling or misplaced doc comment. The one above the second silence-chance check is worse: it contains {@link #processFree}, which reads like a live reference but never renders or gets checked, so it would quietly rot if the method were renamed. The trailing one after the silence return on the free path is a doc comment hanging off the end of a line of code, which is odd on its face.

I'll turn each into a single line comment with the same wording. I could use plain block comments instead, but every note fits on one line and the nearby comments are all double-slash, so line comments match the local style. For the {@link} one I'll write the method name as plain text, "processFree", so the sentence still points a reader at the sibling path without pretending to be markup. I'm keeping the wording as it is, including the em dashes and curly quotes in the hesitation note, because the file evidently carries non-ASCII characters already and rewording isn't the aim.

The edge cases are about not breaking code. Each conversion has to end up as a comment that closes on the same line. The trailing one after `if (reply.isSilence()) { state = State.IDLE; return; }` has to stay after the closing brace so it can't comment out any code. None of these notes contains a star-slash or anything that could confuse a block comment, and a line comment removes that risk anyway. I also need to keep the leading indentation so the lambda bodies line up the same way.

Nothing else should change. The silence gates still test `!monster && stageOrdinal >= 4` against `AiConfig.silenceChance()`, the afterthought still uses `lastExchangeAt` as its stamp, and the client-thread block still re-checks session, state and stamp. It would be worth searching the rest of the project for the same in-body doc-comment habit, but that's separate and I'm not assuming it exists.

Since this only touches comments, the check is that the class compiles and that the existing voice behaviour tests, if any, pass unchanged. If the build runs a lint or javadoc step, it should no longer warn about dangling doc comments in this class. No new behavioural test is needed, because a test that passes before should pass after by construction.